The ads module looks up its layouts, strings, styles, ids and drawables through a separate holder of resource constants instead of the app's generated R class. That duplicates every ID and can drift out of sync. All resource references should resolve directly against the app's resources.

Right now AdUtils, along with the dialog, adapters, loader, service and activities in the ads module, reads resource IDs from AdStrings (StringRes, LayoutRes, IdRes, StyleRes, DrawableRes). In AdUtils the only use is the toast shown after the activity finishes, when AdState.apps is empty and the activity is an AdGui: it passes AdStrings.StringRes.lost_connect. Every such constant has to match an entry in the app's real resources. Any mismatch gives the wrong text or layout, or a crash at runtime, and the compiler never catches it.

I'll import com.rallerio.VideoX.R and use R.string.lost_connect, so the lookup is checked at build time. A thin wrapper would still leave two sources of truth. The same swap has to happen in every file that imports AdStrings. Once none do, that class can probably go, which still needs a look. Each name used, such as lost_connect, ads_server_url, rect_dialog and ic_fail, must exist in the app's resources or the build breaks. A test should check that the empty-list path still finishes the activity and shows the lost-connection toast.